The IMU pose-motion pipeline, along with the quaternion and IMU sample types it works with, is hidden inside its module. Code elsewhere in the project, such as the IHPSS motion source and new recording work, therefore cannot build or call it directly. The pipeline also no longer matches its collaborators. Its calibration and pending-stroke results can be absent, the heading accessor on the gesture estimator has changed, and the tracked-sample field names have moved on. The pipeline should be public, compile cleanly, and report absent results honestly instead of promising values that may not exist.

`PoseMotionPipeline` is declared internal. Its constructor takes a `SixAxisAttitudeEstimator`, a `ShortMotionEstimator` and a `RotationStrokeEstimator`, and it hands out `TrackedMotionSample` values. Callers like `IhpssMotionSource` go through `updateExternalPose` and copy fields onto the result, and they need the pipeline, `Quat` and `PhysicalImu` to be visible. So I am dropping `internal` from the pipeline, and `Quat` and `PhysicalImu` become public with it. Anything else the public signatures expose will probably need the same treatment, and I still need to check that.

The pipeline also disagrees with its collaborators. `stationaryCalibration()` is typed as a non-null `MotionRestCalibration`, but it just forwards `gestures.stationaryCalibration()`. That call is probably nullable, since a device that has never rested has no calibration, so the pipeline should return `MotionRestCalibration?` rather than force a value. The IHPSS source's `pendingRotationStroke` needs the same fix: the stroke estimator returns null when there is no last timestamp or the timestamp runs backwards. The estimator's capture-end stroke now copies with `accepted = false` instead of `valid = false`. The heading on `ShortMotionEstimator` is reached through `getInteractionHeadingDegrees()`, not a property, so both places that rotate the world gyro by `Quat.yaw(-heading)` need updating.

Both `update` paths build a `TrackedMotionSample` with named stability arguments. Those become `stillnessDurationMs` and `stillnessSampleCount`, still fed from `stability.durationMs` and `stability.sampleCount`. `IhpssMotionSource` needs its named arguments and copy fields renamed to match, for example `orientationHadGap`, `sourcePacketId` and the `timeAlignment*` fields. Tests should pin down three things: a null calibration before any rest, a null pending stroke when the timestamp goes backwards, and stillness fields in a tracked sample that equal the stability tracker's duration and count.